The Java lookup visitors and the chooser compare AST node types and binding kinds against raw integers such as 2, 3, 4, 23, 60 and 76. Their meaning lives only in comments, and some of those comments drift from the code or are missing. The checks are hard to read and easy to get wrong. They should say which node type or binding kind they mean, and behaviour should stay exactly the same.

In ContextLookup the parent-grouping check treats node types 23 and 60 as the kinds after which the next non-skipped ancestor is also added to the first list. The declaring-class logic branches on binding kinds 2, 4 and 3, for type, method and variable. The IXQMark visitor checks for node type 76 before it casts the parent to IXWildcardType. The same numbers recur in AbstractParentLookupVisitor, IsStaticLookup, IsFinalLookup, the hierarchy lookup and JavaChooser's big switches. A typo in any one of them would compile silently and quietly change which nodes are accepted.

I plan to use the named constants on IXASTNode (FIELD_DECLARATION, VARIABLE_DECLARATION_STATEMENT, WILDCARD_TYPE and the rest) and on IXBinding (TYPE, METHOD, VARIABLE, PACKAGE). I prefer these to private local constants because every file then agrees on one definition. I need to confirm that each constant has exactly the value of the literal it replaces: FIELD_DECLARATION must equal 23, VARIABLE_DECLARATION_STATEMENT 60, WILDCARD_TYPE 76, and TYPE, VARIABLE and METHOD must be 2, 3 and 4. Otherwise the casts to IXWildcardType or the binding subtypes could fail. The constants also need to be compile-time constants, or JavaChooser's switch cases won't compile. A regression test should pin down that field and local-variable declarations still pull in the extra ancestor, that a ? inside a wildcard still resolves through the wildcard, and that type, method and variable bindings still yield their declaring class.